The generated navigation args class for the update-address confirmation screen checks whether "accountId" is present through BundleHelper.containsArgument. The rest of the address flow is being moved over to the shared SDK helpers, and this check should follow. The required-argument behaviour must stay exactly as it is.

Right now fromBundle checks for accountId with BundleHelper.containsArgument and passes the bundle, the literal "bundle", the args class and the key. If that returns false it throws IllegalArgumentException saying accountId is required and has no android:defaultValue. After that it reads the value with bundle.getString. The other two arguments use bundle.containsKey directly. I only want to change which helper does the accountId lookup. SdkHelpers.bundleHasKey probably takes the same four parameters, so I can swap the call and keep the arguments and the exception text. I'll also update the comment so it names the new helper. The other two keys stay on containsKey, because rewriting them is not the point here.

It still needs a look whether SdkHelpers is already imported or reachable from this class. I also need to confirm that bundleHasKey has the same true/false meaning as the old call. Around this, the fragment now passes args.accountId into triggerUpdate, so a missing accountId has to keep failing early. A test should pin down three things: a bundle without accountId still throws IllegalArgumentException with the same message, a bundle with accountId returns that string, and the two containsKey arguments behave as they did before.